The recipe discovery feed gets out of sync in several ways. A feed refresh event reloads whatever page the user has scrolled to and appends it, instead of starting over from the top. A failed label request leaves the pull-to-refresh spinner running. A labels response with no data can crash the screen. A failed "load more" request skips that page next time. A slow response for an older page can overwrite newer results. The list should always reflect the current page state, and a failure should leave the screen ready to retry.

Right now `onEvent` for `TYPE_REFRESH_FEED` calls `requestNotes()` with whatever `pageNo` currently holds. If the user has paged ahead, the event fetches that later page and appends it. The comment on the handler even says so. A refresh event should reset `pageNo` to 1 so the page-1 result replaces the list. In the labels chain, `findLablesList.addAll(data.data)` runs without a null check, so an empty response can throw. Its `onFailure` hides the loading dialog but never calls `refreshLayout.finishRefresh()`, so a pull-to-refresh that fails on labels spins forever.

Inside `requestNotes`, the callback reads the shared `pageNo` field when it finishes, not the page it actually asked for. A refresh that resets the page while a load-more is still in flight can let the older response land on the list. I'll capture the page in a local `requestPage` when the request starts and drop any response where `requestPage != pageNo`. For the failure case, the load-more path has probably already bumped `pageNo` before calling, so I'll decrement it back. I only do that when `requestPage > 1` and it still matches `pageNo`, so a stale failure can't roll back a newer page. Cancelling the Retrofit calls instead would mean tracking disposables, which is more churn than this needs.

Cases to test: a refresh event after paging lands on page 1 with a replaced list. A load-more failure followed by a retry asks for the same page again. A late response for page N arriving after a reset to page 1 is ignored and leaves the list unchanged. Null label data doesn't crash. A label failure stops the refresh spinner. I still need to confirm that the load-more handler increments `pageNo` before it calls `requestNotes`.